In the shipping-address region picker, a quick double tap on a province or city can start two loads of the next level. While the first load is still running, the list holds the old level, so a second tap may pick a wrong region or skip a level. Taps made during a load should be ignored, and the test should cover this fast-hand case.

The picker's onItemClick reads the tapped row from the adapter's current list and uses index to decide the level. At index 0 or 1 it stores the id and name and starts a thread (loadCityData or loadAreaData). index only advances when that level loads. So a second tap before the handler runs repeats the pick and starts another thread. If the tap lands after the first result, it can act on the new level's list. I plan a flag that is set when a load thread starts and cleared at the top of handleMessage. While it is set, onItemClick returns early. Clearing it in the handler, not just on success, means a failed load still lets the user tap again on the same level.

The index 2 branch starts no thread, so it does not set the flag. In the test, pick now calls performItemClick twice on the matched row. The existing path checks should then still see each level in turn, with nothing skipped and the right name picked.